The Live Plus card no longer builds against the rest of the core module. Its generated view binding now uses different view names, the shared date and number formatting helpers it relies on have changed, and the room's live status is read differently. The card must compile again and behave exactly as before. That means the same cover and avatar images, ticket quota and EXP reward text, start date shown in local time, and the same per-state header, price, pending and purchased views. It must also keep its accessibility descriptions, so the Live home list keeps showing Plus rooms correctly.

Right now `LivePlusCardView` inflates `ViewLivePlusCardBinding` with the two-argument `inflate(LayoutInflater, this)`. It refers to binding fields such as `ivThumbnail`, `ivUserAvatar`, `tvTicketsLeft`, `tvPrice`, `ivPriceCurrency`, `roomPendingContainer`, `roomPurchasedContainer`, `liveStatusContainer` and `tvScheduledStatus`. It formats with `dateFormatter`, `formatInt` and `formatLong`, and it calls `room.getRoomStatus()`. None of these line up with the current binding or helpers any more. The sibling `LiveCardView` already moves to `createDateFormatter` and `formatPrettyNumber`, and reads `room.roomStatus` as a property, so this card should follow the same conventions.

The core of the work is mapping each old field to the view that now plays its role. The cover becomes `coverImage` and the avatar `avatarImage`. The quota text moves to `commentCountText` and the price text to `giftCountText`. The currency icon becomes `verifiedIcon`, the pending and purchased containers become `infoLayout` and `footerLayout`, the live indicator becomes `statsLayout` and the scheduled badge becomes `shareCountText`. Several of these names do not read like their role, and why they are named this way is unclear, so I keep the existing comments describing what each view does. `giftCountText` already gets the price content description in `setupContentDescription`, and it now also carries the price text, which is consistent. I also keep the local `val` copies taken before the `when` and rename them, so each state branch still sets every view it owns.

For inflation I switch to inflating `R.layout.view_live_plus_card` into `this` with attach set to true, then calling `bind` on the returned view. The returned view is this card itself, so I still need to confirm that `bind` resolves the child views that way, whatever the layout's root tag is. I leave the numeric placeholder id `2131231554` on the cover load untouched. What it points to is unclear, and changing it is not part of this work.

For formatting, `createDateFormatter("dd MMM yyyy | HH:mm z", false)` keeps the same pattern and the same non-UTC flag, so start times stay in local time. The audience quota and the price amount both go through `formatNumber`, and so does `expRewards` through its safe call. One helper covers both the Int quota and the Long amounts, which removes the split between `formatInt` and `formatLong`, assuming `formatNumber` produces the same output.

The edge cases stay as they are. A quota of 0 shows the sold-out label, null sets the text to null and hides the view, and any other value shows the stock string. That quota-based visibility is set before the `when`, and only `TicketAvailable` leaves it alone. The EXP text is hidden when the reward is null or the ticket is purchased. A null start date clears the follower/date text so a recycled card carries nothing over. `TicketPurchased` still picks join versus see-details text based on whether `roomStatus` is `LIVE`.

A test should bind one recycled card through each of the four states in sequence. It should check the visibility of `giftCountText`, `verifiedIcon`, `infoLayout`, `footerLayout` and `commentCountText`, along with the header's enabled flag and text. It should also cover quota values 0, null and a positive number, the EXP visibility when purchased, the start date being cleared when it is null, and that `statsLayout` and `shareCountText` follow the live status and the scheduled flag.